The implementations of the area-selection callback `areasChange` use different parameter names in each activity: `level`, `mode`, `districtId`, `provinceCode`, and so on. This makes the shared contract hard to read. I want every implementation, including OtherLogisticsListActivity, to use one consistent set of names, with behavior unchanged.

In OtherLogisticsListActivity, `areasChange` currently takes `province_id, city_id, area_id, areaName, level`. It acts only when `level == 0`. It stores the bean, reads the grandparent and parent names, and sets the title's right text to the parent name if `city_id != 0`, otherwise to the grandparent name. The fifth argument is really the form type handed to the dialog, not a level. Calling it `level` here, `mode` in AddressSelectionActivity and `districtId` elsewhere misleads readers about what the value means.

I'm renaming the parameters to `provinceId, cityId, areaId, areaName, formType`. This matches the names used across CcpsActivity, ZxxdActivity and AddressSelectionActivity. I also update the doc comment and the conditions that use them. Only the names change, so behavior should stay identical. That includes the `cityId != 0` branch and the early skip for nonzero form types. A test can check that formType 0 with a nonzero cityId shows the parent name, that cityId 0 shows the grandparent name, and that other form types leave the title alone. Any remaining implementers of the interface probably need the same rename.